The helper that calls the wechat/app/wechatAppPhoneLogin endpoint is named `postwechar`, which looks like a typo and says nothing about what it does. Readers searching for the phone-login call cannot find it by the endpoint name. The helper, its Retrofit method and the callers should carry a name that matches the endpoint, with behaviour left exactly as it is.

Today `RequestUtils.postwechar` reads the stored token, prefixes it with "Bearer " when one is present, logs only whether a token is present under the tag "postwechar", and calls `postwechar` on the 8086 API service with the token, the app id placeholder and the code. The name is unclear, and it doesn't line up with the `wechat/app/wechatAppPhoneLogin` comment or the `@POST` path. I'm renaming rather than adding a wrapper so there's one name to grep for and no dead alias to maintain.

The rename has to cover several places together, or the build breaks: the `IApiService` method (its annotations, headers and field stay the same), the `RequestUtils` method, the `WXEntryActivity` call site, the log tag, and the class-level comment that refers to the tag by name. Any other callers of either name still need a search before I'm done. Because behaviour is unchanged, nothing new needs testing. Still, compiling and checking that the request still carries the Authorization and Appid headers and the code field is a sensible guard. Anyone filtering logcat on the old tag has to switch to the new one.